Sheet-music categories and the extractor's video list are lost when the app closes. Both should be saved on the device and come back on the next launch, in one shared store for the app, so users don't have to rebuild their categories or re-add videos.

Right now MyApplication only holds the static isMediaReady flag and has no persistence of its own. Category and FileItem are about to become greenDAO entities. Category keeps its musics as one text package in musicsDataPkg. FileItem stores its converted flag, while position, progress and the waiting flag are transient. Both entities need a DaoSession somewhere. Opening a separate helper in each activity would create competing connections to the same file. So I will open one DevOpenHelper on "zhiyin-db" in onCreate and expose the session through getDaoSession(). The application object lives for the whole process, which makes it the natural owner.

DevOpenHelper drops the tables when the schema version changes. That is acceptable for now but should be revisited before release. The screens that load and save categories and videos still need to call getDaoSession() and probably replace their in-memory lists. A test should save a Category and a FileItem, recreate the session, and confirm that the name, musicsDataPkg and isConverted come back.